The browser does blocking work and misbehaves in a few places. The header skin image and the image viewer's gallery pictures download on the UI thread, so the screen freezes until each image arrives. Asking the shouts bar to hide while it is already hidden makes it appear. The "no internet" screen reopens the browser every time it comes back into view, and it crashes when it is started without extras. The downloads should happen in the background, and each of these misbehaviours should be fixed. The browser tests need to cover the new behaviour and still pass reliably.

Today `pageBridgeSetsHeaderAndActsOnLinks` sends a missing header skin URL and the title "Daily News" through the bridge. It then calls `idle()` once and expects the header to fall back to the home name. That only works because the header message handler fetches the image inline on the main looper. `imageViewerLinkShowsTheImages` has the same dependency: it selects each gallery item, idles, and checks the drawable, which works only because `ImageAdapter.getView` downloads and sets the bitmap before returning. Both tests assume the work is synchronous.

Once these downloads move to their own threads, a single `idle()` is no longer enough. The header case posts the image, or the exception, back through `mHandler`. The adapter posts back through `runOnUiThread` and `notifyDataSetChanged`. Neither result exists until a real background thread finishes. I don't want fixed sleeps scattered through the tests. I'll add a small static helper, `until(tries, condition)`, that sleeps 50 ms and idles the main looper between tries, stops as soon as the condition holds, and returns the final check. It sleeps so the worker thread can run, and it idles so whatever the worker posted gets delivered. Because it can throw `InterruptedException`, the two affected test methods now declare `throws Exception`.

For the header, I wait until the header no longer reads "Daily News", allowing up to 100 tries, and then keep the existing assertion against `R.string.home_name`. For the gallery, I wait for the selected view's drawable to become non-null, with 100 tries for the two images that are served. The third image is missing and never arrives, so it gets only 10 tries to keep the test short. The existing assertion still decides pass or fail. I fetch `gallery.getSelectedView()` again after waiting, and the condition fetches it on every try, because `notifyDataSetChanged` probably rebuilds the item views and a captured view would be stale.

The shouts bar logic in `ISitesToolbar.enableShoutsToolbar` falls into its else branch whenever the bar is already `GONE`. Any tab id then shows the bar. The fix is to show it only for id 1. To cover this, I'll extend the existing flow at the point where the home tab has just been tapped. There I assert that the bar is hidden, call `enableShoutsToolbar(0)`, and assert that it is still hidden. That is exactly the "hide while already hidden" case that used to make the bar appear.

`InternetNotAvailableActivity.onResume` currently reads `intent.getExtras().getBoolean("fromBrowser")`. With no extras that is a null dereference. With the flag set, every resume relaunches the browser. The activity will read the flag with a default and drop it after the first relaunch. In the offline test I keep the `ActivityController` instead of calling `.get()` straight away. After the first started intent is checked, I run `pause().resume()` and assert with `assertNull` that no further activity was started, which means a new static import. Finally, I build the activity with no intent extras and call `setup()`. It only needs to get through without throwing.

The other changes this goes with have their own coverage elsewhere. These include the bridge being exposed only on the portal's host, the orientation modulo, the email MIME type, and a new test in the web view layout test class. The tests here only need to pin down the threading, the toolbar and the offline-screen behaviour. I also need to make sure `until` keeps the tests deterministic. The final check comes after an idle, so a passing run depends only on the worker finishing within the allowed tries.